When I reopen a saved price survey, products that were registered as new products without a PLU come back wrong. The history stores their barcode in the PLU field, so the screen shows a truncated, meaningless PLU and a barcode of 0. I want these items to load with no PLU and their real barcode, the same way they looked when the survey was first captured. Ordinary products, with a PLU and a barcode in the barcode table, must keep loading exactly as they do today. Without this, reopened surveys show wrong identifiers and cannot be resent or edited reliably.

Right now the history query selects every column from historico_produto_pesquisa. It takes the description from produto for the store, falling back to novo_produto matched on cod_barra = plu. It also takes cod_barra as the most recent barcode from codigo_barras for that plu, or 0 when there is none. In the loop, plu is read with getInt and cod_barra is copied straight into setCodBarra. For a new product without a PLU, the plu column actually holds the barcode. A barcode that long does not fit in an int, so the PLU comes out as garbage. The codigo_barras lookup finds nothing, so the barcode becomes 0. The description already works, because the novo_produto fallback matches on that same value.

I need to tell, per row, whether plu really holds a barcode. The descricao column can't tell me, because ifnull merges the two sources and hides where the value came from. A size check on plu, such as "bigger than an int", is also unreliable, since short barcodes exist. So I'll add a correlated subquery to the same SELECT that counts novo_produto rows whose cod_barra equals the row's plu. It adds no bind parameter, so the two existing arguments stay as they are. A row counts as "plu is a barcode" only when cod_barra fell back to 0 and that count is above 0. In that case I set PLU to 0 and use the plu value, read with getLong, as the barcode. In every other case I keep the current behaviour, casting the long back to int for the PLU and using the cod_barra column.

Requiring cod_barra to be 0 first keeps real products with entries in codigo_barras untouched. One remaining ambiguity: a genuine PLU with no codigo_barras row that happens to equal some novo_produto barcode would be read as a barcode. I accept that as unlikely, but it is worth knowing.

Just below, a comment says that a product whose cod_barra falls back to 0 is marked as new. That marking probably still reads the raw cod_barra column. If so, these rows stay flagged as new, which is correct for them. I still need to check whether it reads the column or getCodBarra, because that now differs for these rows. Anything else that reads the PLU from these objects should also be checked, to confirm that 0 is handled as "no PLU".

Tests should cover three cases. First, a history row whose plu is a long barcode with a matching novo_produto entry and no codigo_barras entry: PLU is 0 and the barcode equals the stored value. Second, a normal product with a barcode in codigo_barras: PLU and barcode are unchanged. Third, a product with no codigo_barras row and no novo_produto match: the PLU is kept and the barcode is 0.